The sign-in request in HomeFragment takes a parameter named isPerson, but it is an integer with three meanings: 0 for a personal activity, 2 for a basketball match, anything else for official. The name reads as a yes/no flag and misleads anyone routing scan results. Rename it to describe the activity kind, with no change in behaviour.

Today requestNetSignAction(String scanResult, int isPerson) sends the scanned activity ID to the server. After a successful response it picks the screen to open from the integer. A value of 0 opens PersonActionDetialsActivity, 2 opens BasketBallMatchActivity, and the comment says any other value means the official activity. The name isPerson suggests a boolean. It also hides the fact that 2 is a separate case, so a reader could easily collapse the branches wrongly. A name like activityKind matches what the comment already describes. This fits the same clean-up elsewhere, where isOffical becomes isTeamRace and single-letter locals get real names.

This is a pure rename inside the method. The signature's type and position stay the same, so callers need no edits, although I should glance at them to confirm they pass the same codes. The branch conditions keep the exact values 0 and 2. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and that each of the three codes routes to the same screen.